The item-receive overview source still uses the unclear `ik.c_2` type and a bare `.e(...)` call for its reactive result. It should use the standard RxJava `Single` and `flatMap` names, like the related overview and view-model code. Readers and callers then see plain, recognizable types.

Right now `ReceiveItemOverviewSource.fetchOverview` casts `apiProvider` to `AccurateApiProvider` and posts to the overview endpoint with `Param(id)`. It maps the response through `y_2` with an `ItemReceiveDispatcher`, chains `.e(DelegatingCallback(...))`, and moves the result onto the IO thread with `threadIO()`. The return type and the local `mapped` are typed as `c_2<Any>`, and it is unclear what that name means. Related code is being moved to RxJava 3's `Single`, Kotlin's `Pair`/`Unit` and the androidx LiveData classes, so this override should match. Otherwise callers of `ItemReceiveRepository.fetchOverview` see one of these odd types next to `Single`.

I am changing only names, not behaviour: `c_2` becomes `io.reactivex.rxjava3.core.Single`, and `.e(...)` becomes `.flatMap(...)`, which I read as the same chaining operation. The cast, endpoint, mapper arguments and `threadIO()` stay as they are. The interface signature probably needs the same `Single<Any>` return type. I also need to check that `DelegatingCallback` fits RxJava's `Function` for `flatMap`. A test should confirm that the override still emits the mapped overview on the IO scheduler.